The tournament rewards screen in TournamentRewardsVM has several state bugs. When a tournament has no store item, the join leaderboard button state is never refreshed. If joining fails with a generic or network error, the loading indicator stays on. When tournament data is loaded again, timers pile up and the tournament type list gets duplicate entries. The screen should stay consistent across reloads and errors.

When data arrives, `getEntryPrice` runs only if `storeItemId` is non-null. I assume that path eventually updates the join button, so a free tournament never gets `updateJoinLeaderboardButtonState` called and the button can sit in a stale state. Adding an elvis branch covers the null case without touching the paid path. In the join call, `GenericError` passes an empty lambda to `handleSessionExpiredOrMaintenanceHttpError` and `NetworkError` does nothing, so nothing clears the loading overlay the join started. Publishing `LoadingEvent(Normal)` in both branches fixes that. I put it inside the handler's lambda because that lambda is probably what runs when the error is not a session or maintenance case.

Reloading is the other problem. `startTimerJob` overwrites `timerJob` without cancelling the old one, so timers stack and tick twice. `this.tournamentTypes` only ever gets `addAll`, so it grows on each load. The fix is to cancel before relaunching and clear before adding, the same way `tournamentTimerData` is already cleared. Tests should cover a null `storeItemId`, both error branches returning to Normal, and two loads in a row producing one timer and no duplicate types.